Many screens across the app still wrap every `findViewById` call in an explicit cast, such as `(SuperRecyclerView)`, `(SimpleDraweeView)`, `(ImageView)` or `(TextView)`. The release form's brand, capacity and model pickers and its image tiles are among them. The compiler can infer the view type from the variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they clutter code that is already dense with layout-parameter math. The release fragment and the other release, resubmit, resource and pay-type screens should drop these casts. Nothing about how they behave should change.

In the release fragment, each popup builder inflates a layout and pulls out a `SuperRecyclerView` with an explicit cast, then gives it a three-column `GridLayoutManager`. There are three of these popups: brand (`rv_brand`), capacity (`rv_capacity`) and model (`rv_model`). The image-tile builder does the same with casts to `SimpleDraweeView` for `iv_img` and `ImageView` for `iv_del`. Each of these variables is declared with exactly the type being cast to. The cast therefore adds nothing that the declaration does not already say.

These casts are redundant because `findViewById` is generic in the framework version the project probably compiles against. The return type is inferred from the assignment target, so a typed local gets the right view type without help. The casts probably date from before that signature existed. The IDE now reports each one as a redundant cast, and with this many of them the warnings bury anything more useful. I confirm the compile SDK level before relying on this, because against an older SDK the cast-free form would not compile.

I limit the edit to declarations whose target type equals the former cast. That keeps it a pure cleanup: inference resolves to the same type the cast named, so the bytecode-level type check does not move. A wrong view ID or layout would still fail at runtime in the same place. Some nearby lines assign into existing fields with a cast, for example `brandLayout` with a `(RelativeLayout)` cast on `rl_brand`, and `capacityLayout` likewise. I leave those alone in this pass so the edit stays mechanical and easy to review, and I can revisit them separately. I also do not reshape surrounding logic. The margin and size computations, the tag set on the delete icon, and the adapters all stay as they are.

The same pattern repeats in other places:
- `ReleaseCommonActivity` and `ResubmitCommonReleaseActivity` image-tile builders.
- `ReleaseBuyingActivity` brand, model and capacity pickers.
- The empty-state footers in `AllMachineFragment`, `MerchantResourceFragment` and `ResourceFragment` (`tip_pic`, `tv_tip`).
- The pay-type popup in `SetTopActivity`.

I apply the identical transformation there so the codebase is consistent, not half-migrated. Other files likely have the same pattern and still need a look.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast inspection no longer fires on these call sites. A quick manual pass should confirm that nothing visible changes:
- Open each picker popup and check that the grid renders.
- Add and delete an image tile.
- Trigger an empty-state footer.
- Open the pay-type chooser.
Any existing UI tests that touch these screens should pass unchanged.